After a trial lesson is finished, reopening the course from "My courses" should show per-lesson status in the course detail: the finished lesson marked as studied and untouched lessons marked as not started. Today the test stops at the progress summary and never checks this, so the detail screen's state could regress unnoticed.

The test in MineJobsTest already drives a user through a trial lesson, navigates to "/mine/course", and asserts that the first row of MyCourseActivity reads "At 33% of 3 lessons". What it never checks is the round trip back into the course. I want to click that row, wait for CourseDetailActivity's rv_content to lay out at least 4 items, and read tv_study_progress on the lesson rows. Position 1 is probably the trial lesson, which should show me_course_study_over. Position 3 should show me_course_un_study. I compare against the string resources rather than literals so translations don't break it.

Because the row text alone does not prove anything was rendered visibly, I also call Screens.assertDrawn on the finished label. Reusing the existing opened/laidOut helpers keeps this consistent with the rest of the file. If the app does not yet refresh lesson status on reopen, that part of the app probably needs attention too.